The notifications screen displays the shared notifications list directly, so a notification pushed while the screen is open changes the list behind the adapter's back. Pull-to-refresh does nothing and its spinner never stops. The screen should show a stable list, pick up new notifications on refresh, and end the spinner.

Right now `NotificationsActivity` hands `GlobalVariables.notificationsList` itself to the `NotificationAdapter`. Whatever adds incoming notifications to that list mutates the adapter's data without any `notifyDataSetChanged`. A ListView that notices its adapter's count changed without being told can fail. The `onRefresh` body is empty, so a swipe shows a spinner that never stops and refreshes nothing. I will give the adapter its own copy of the global list. On refresh I will clear the copy, refill it from the global list, notify the adapter and call `setRefreshing(false)`. I could instead keep sharing the list and have the push path notify the adapter, but that ties the receiver to an open screen and a UI thread. The copy keeps the screen's data under its own control. Whether the global list itself needs guarding against concurrent adds while it is being copied probably still needs a look.

The test currently opens the screen and polls the list until the new item appears, which depends on that live sharing. With a snapshot, it has to wait first for the notification to be received, via the existing `notified` check. Only then should it open the drawer and read item 0 once. It should pin down that item's sender and subject together as "Alimentation El Baraka Versement reçu", and that its text contains the versement reference.